The code has unneeded casts and raw types that trigger compiler and IDE warnings and make it harder to read. In the URL handler's parameter check, each lookup by a parameter's configured name casts that name to String for no reason. I want those casts gone, with the same allow/deny result for every request.

For each configured param, DoNotAuthenticationURLHandler fetches the name with param.get("name") and casts it to String before each call to paramMap.get and paramMap.containsKey. Because param is a Map<String, Object>, the name is an Object. Map.get and containsKey both take Object, so the cast adds nothing. It is repeated five times across the guard, the debug log and the match expression. I drop the cast at every site rather than pulling the name into a local variable. That keeps the change a plain cleanup, matching the cast removals elsewhere in the codebase, and leaves the control flow alone.

There is one edge case. If a configured name is ever not a String, the cast throws ClassCastException today. Without it, the lookup probably just returns null, and the param is treated as absent. Configured names are probably always strings, but that needs a quick check. Tests should cover each path: a missing param, a param with more than one value, and a single value that matches or does not match, each with allow set to "true" and to something else.